The API client module no longer compiles after OkHttp is upgraded to the 4.x line. Calls and types from the old Java API fail to build, and Retrofit's newer Call interface now requires more members. The client needs to build and behave as before on the new versions.

The header interceptor currently calls request.headers() as a method and builds extra headers with Headers.of(customHeaders). In OkHttp 4 the request's headers are a Kotlin property, and the static Headers.of(Map) factory gives way to the toHeaders() extension on Map. So I read request.headers as a property and convert the customHeader map with toHeaders(), swapping the import to okhttp3.Headers.Companion.toHeaders. The merge stays as it is: addAll appends the custom entries to the existing ones and the request is rebuilt with the combined set.

The wrapping Call delegates everything to origin. Newer Retrofit adds timeout() to Call, so the class fails to compile until I forward that to origin.timeout() too, just as request() is forwarded. The build files probably change to bump the dependency versions. A test should check that custom headers are still added next to the existing ones, and that timeout() returns the wrapped call's timeout.